The click handler for the choice dialogs passes raw numeric resource IDs where it stores the drawer sort key and where it builds the confirmation message. Nobody can tell which preference key or string is meant, and the numbers break silently whenever resource IDs are regenerated. The handler should name the resources it uses, and its behaviour should stay the same.

In ChoiceDialogListener, the sort-key branch stores the chosen key through PrefUtils.putStringRes with the literal 2131886855. The startup-app branch builds its message through AnimUtils.buildMessage with 2131886433 and 2131887921. These ints are generated resource IDs. Nothing in the code says what they mean, and they stop matching their resources once the R table shifts. The plan is to import the app's R class and use R.string.key_drawer_sort_type, R.string.set_format and R.string.the_app in their place. Keeping the numbers and adding comments would still leave them pinned to one build, so the names are the better choice. The same cleanup is happening in the other classes that hardcode IDs, such as LauncherInitializer, AdCache and StartupAppListLoader, so this file follows the same pattern.

Nothing in the logic changes. An out-of-range index is still ignored, the page index is still cleared before reloadItems, and the message still appears only after a value is stored or cleared. A test should confirm two things. Choosing a sort key writes it under the key_drawer_sort_type preference name. Storing or clearing a startup app shows the message built from set_format and the_app.